The generated provider factories, DiaryEntryDaoFactory among them, still depend on dagger.internal.Factory and javax.inject.Provider. The rest of the code base now uses the project's own provider abstractions in the unnamed package. These factories need to match that. The mixed setup means they cannot be wired together with the other factories, and it keeps the Dagger dependency around.

DiaryEntryDaoFactory implements Factory<DiaryDao>. It holds the AppModule and a Provider<PassportDatabase>, and both the constructor and the static create method take that Provider. The body that resolves the database and calls AppModule.createDiaryDao probably goes through Providers, which is already imported from unnamed. The work is to swap the type hierarchy. The class will implement AuthToken<DiaryDao>, and the field, constructor and create parameters will become BrickProvider<PassportDatabase>. The unused dagger and javax imports go away.

I'm doing a straight type substitution rather than adding adapters that wrap the javax Provider. The same rename happens across the sibling factories: DiaryDaoFactory, PassportDatabaseFactory, DiaryUploadDaoWrapperFactory, the push modules and RevokeMasterTokenWrapperFactory. If any factory kept the old types, the graph would not compose. I still need to check the code that calls create with these providers, and any remaining get() logic, to confirm BrickProvider exposes the same accessor. A test should check that create with a BrickProvider of a PassportDatabase yields a factory whose result is the DiaryDao from the module.